Once the BLE heart-rate device connects, the app subscribes to whatever characteristic comes first in the matched service. That may not be the heart-rate one, so readings can be missing or wrong. Subscribe only to the heart-rate characteristic. The disconnect status event also needs to go out under the shared connect-status key.

Today, once a target service is found, BleManager calls client?.notify with targetService.characters[0].uuid. It assumes the first characteristic listed is the heart-rate one. The device does not guarantee that order, so we can end up listening to the wrong characteristic. If the list is empty, indexing [0] probably throws. I'll search the service's characters for the entry whose uuid string equals heartRateCharUuid. I'll notify only when both the service and that characteristic exist. A missing characteristic then simply means no notification, which matches how a missing service is already treated. This is better than keeping the index and hoping the order holds.

Separately, the disconnect path posts a false status under the literal "ConnectStatus". I'll switch it to LiveEventBusKey.EVENT_KEY_CONNECT_STATUS. That constant and every observer that listens on the literal still need checking, so senders and listeners stay on the same key. A test should feed a service whose heart-rate characteristic is not first and check that the notify call gets that uuid. It should also cover a service without the characteristic, where no notify should happen.